When adding a bill, if I first pick an item whose usage type has no period, the payment-period field is locked and shows "无". If I then switch to a normal item, the field becomes editable again but still shows "无". It should come back empty so a real period has to be chosen.

Today, when the selected BIllDtlType has usageType "2", the item-selection handler disables paymentSpinner, sets its value to "无" and resets both paymentIndexes to 0. For any other type, the else branch only re-enables the spinner. The leftover "无" stays visible, and it sits alongside indexes of 0 that look like a real choice. The existing comment says other types keep the previous value, which is reasonable only when that value was picked by the user.

So I clear the value only when the spinner is currently disabled, which is the one state produced by the "2" branch. Clearing it every time would wipe a valid period when the user switches between two normal items. The comment needs updating to match. The other AddBillActivity variant has the same handler for tsfPayment and gets the same guard. A test should cover three cases: switching from "2" to a normal type gives an empty, enabled field; switching between two normal types keeps the chosen period; selecting "2" still shows "无".